The quick balance widget's periodic refresh has two problems. Each refresh probably starts a fresh set of Volley network dispatcher threads and never stops them, so a widget left on the home screen keeps adding threads every 15 minutes. Also, when the gateway sends an as-of timestamp without fractional seconds, the widget's as-of date does not end up showing that timestamp. A refresh should reuse the existing networking threads and show such timestamps as sent.

The service behind the widget handles each alarm-driven refresh in onHandleWork. I think the network path builds a new Volley RequestQueue for each piece of work. Each queue starts its own NetworkDispatcher threads, and nothing shuts them down, so the thread count grows with every alarm. The as-of field probably has a parser or formatter that expects the ".000" milliseconds form. A timestamp like "2025-01-06T14:30:00Z" then either fails to parse or keeps a stale value. Both parts still need a look in the service and in the code that builds the widget views.

For the threads, I want one queue owned at application level that every refresh reuses. Stopping a per-request queue after its response would also work, but it is fragile: every error and timeout path has to remember to stop it. A shared queue also matches how other screens probably make gateway calls, so it is worth checking that they go through the same instance. For the date, the parsing should accept ISO instants with and without fractional seconds, and the widget should show the value as the gateway sent it.

The widget test should pin down both. It counts live NetworkDispatcher threads right after the first work runs, once the shared queue exists. It then rewrites the fixture with a changed balance and a timestamp without milliseconds, and fires the scheduled alarm's saved intent. After that it asserts three things: the balance updates, the as-of text reads "2025-01-06T14:30:00Z", and the dispatcher count has not changed.